Logging and money formatting in the parts-purchase screens go through several interchangeable helpers that do the same job under different names. Debug logs use `JLog.debug`, `JLog.log` or `JLog.info` depending on the file. Amounts are formatted with `CommonUtils.formatPrice`, `formatDecimal` or `formatNumber`. This makes it hard to tell whether amounts are rounded the same way everywhere and hard to grep the logs consistently.

The shopping cart fragment, and the other fragments and adapters in this area, should each use the one standard short-form logging call and the one standard decimal-rounding helper. Behaviour and displayed amounts should not change.

The cart fragment logs lifecycle and callback events through `JLog.debug`. That covers `onCreateView`, `onViewStateRestored`, `onDestroyView`, `onDestroy`, `onRxEvent`, and the adapter callbacks `onCheckChanged`, `onSkuIdsClicked` and `onTotalChanged`. The total-money routine sums `getPrice()` over `cartItems` and shows the result through `CommonUtils.formatPrice(String.valueOf(totalMoney), 2)` with a "¥" prefix.

Sibling classes do the same work with other names. `CapaOrderFragment` logs with `JLog.log` and formats its total with `formatDecimal`. `PartConfirmOrderAdapter` uses `JLog.info` and `formatNumber`. The underlying problem is naming drift rather than a functional bug. I want one spelling per concern: `JLog.d` for debug, `JLog.i` for info, and `CommonUtils.getPointValue(value, places)` for rounding to a fixed number of decimals.

I could keep the long names as the canonical ones, or wrap the old helpers around a new one. I'd rather move every call site to the short logging methods and to `getPointValue`. Those forms already read as the project's convention, and a rename leaves no indirection behind. Whether the old helpers are then deleted or deprecated is a follow-up. I still need to search the whole project for remaining callers before touching them.

The real risk is formatting equivalence. `formatPrice`, `formatDecimal` and `formatNumber` may not all round the same way. They could differ in rounding mode, in whether trailing zeros are kept, or in grouping separators. Before swapping, I need to read each one next to `getPointValue` and confirm that a two-decimal call on the cart total gives the same string. Other callers depend on fixed padding: the comment in the adjust-price fragment expects "45.00", not "45". Some callers also parse the result back with `Double.parseDouble`, such as `et_price` feeding `goodsAmount`. So `getPointValue` must never emit a thousands separator or a locale-specific decimal comma. Empty or non-numeric input and negative values, like a negative change amount, also need a look. For logging, I should confirm that `JLog.d` logs at the same level and obeys the same release-build suppression as `JLog.debug`, so the lifecycle traces behave as before.

Within this file the edit is mechanical. Every `JLog.debug(tag, …)` becomes `JLog.d(tag, …)` with its message text unchanged, and the one `formatPrice` call becomes `getPointValue` with the same arguments. The same sweep has to cover `CapaOrderFragment`, `PartDirectAdjustPriceOrderFragment`, `PartConfirmOrderAdapter` and any other file still on the old names. Otherwise the inconsistency just moves around.

A unit test should pin `getPointValue` at two decimals against values the old helpers handled. Cases should include a whole number that needs ".00" padding, a value needing rounding, a negative amount, and a large total, and each output should round-trip through `Double.parseDouble`. The one-decimal and four-decimal cases used elsewhere deserve the same coverage. A project-wide search for the old method names should come back empty afterwards.